In the animation-with-trace macro, the boolean parameter of advanceFrame is named as though it controls saving undo information, but it only decides whether the display panel is repainted. The name should say what the flag does, so that callers and readers are not misled.

Right now advanceFrame(DocumentView, boolean saveUndoInfo) returns early unless pending is set. Otherwise it moves trackedPoint with setAbscissa, recomputes dependents through traceList.updatePositions, and draws traces with drawTraces. The flag's only use is the final test that calls p_mtgApp.panel.repaint(). Nothing in the method touches undo, so the parameter name, which the javadoc @param tag and the inline comment both repeat, describes the wrong thing. Anyone passing false to skip undo bookkeeping would quietly lose the repaint. The French javadoc text already says "whether to redraw the display component", so only the identifier is wrong.

I'm renaming the parameter to repaint and updating the javadoc tag and the comment to match. Behaviour stays exactly the same, and the @Override signature is unaffected because parameter names are not part of it. Callers of this method and overrides of advanceFrame in the parent class are probably worth a look for the same misleading name. Since nothing functional changes, the only test worth having is one that checks repaint is called when the flag is true and not when it is false.